The AI-suggest request for a task still goes through the client's auth plugin handling, even though it is tagged to opt out. That tag is our own key, which the plugin probably ignores. The call should truly skip the auth plugin, so a slow suggestion isn't refreshed or retried.

Today suggestTaskDetails puts RequestAttributes.flagKey on the request with a Unit value, relying on the key's presence alone. The intent is probably to keep Ktor's Auth plugin out of this call. But that plugin reads its own attribute, AuthCircuitBreaker, and probably never looks at our project-local key. So the marker likely has no effect and the request is handled like any other authenticated call. I am using Ktor's AuthCircuitBreaker key directly rather than teaching the plugin about our flag or adding a wrapper, since it is the key the plugin already checks. The Unit value stays the same, and so does the infinite request timeout.

I still need to check whether RequestAttributes.flagKey is used anywhere else. It may become dead, or other calls may need the same switch. I also need to confirm that skipping the plugin still leaves whatever credentials this endpoint needs on the request. A test using a mock engine that answers this endpoint with 401 should show that no refresh or retry happens.